When a user picks a large square photo, for example 2000×2000, and uploads it through NPhoto's uploadPhotos, the file reaches the backend at full size. Wide photos and tall photos are scaled down before upload, but square ones are not, so they take longer to send and use more storage and data. Square photos should be scaled down like any other large photo, and the upload should still report success with a key for the stored file.

The sample size in BitmapUtil is chosen by comparing the decoded bounds. The width branch only runs when `w > h && w > ww`, and `be` then comes from `outWidth / ww`. When width equals height, that strict comparison is false. The other branch probably keys on the height being the larger side in the same strict way, so a square image matches neither branch and keeps `be` at 1, which means no scaling. That is the cause: the equal case falls between the two conditions, not a bad threshold.

The smallest fix is to make the width branch take ties, `w >= h && w > ww`. For a square the two sides are the same, so scaling by width gives the same result as scaling by height, and non-square images still go down the branch they used before. I could change the height branch to `>=` instead, but then a square would be checked against `hh` rather than `ww`, and I haven't compared those two limits yet. Letting the width branch take ties keeps the factor tied to `outWidth / ww`. Small squares, at or below `ww`, still skip scaling.

In QiNiuUploadTask I also want to close `uploadRep` once the result is recorded, so each upload releases its response.

The test should write a 2000×2000 JPEG into the app's files dir and upload it through the plugin. It should check that `uploadResult` is 0, then decode the bytes the backend received and assert the width is 1000. That number is what the sample-size math produces for this image once the width branch takes ties. It pins both that scaling happens and by how much.